The media player listeners in NewWordFragment name their parameter p0, which says nothing about what it is. The completion listener also has a stray semicolon after its method body. Readers should see descriptive parameter names and clean syntax that match the rest of the codebase.

In NewWordFragment, the anonymous OnPreparedListener and OnCompletionListener take their MediaPlayer argument as p0. That name is unclear and differs from what a reader expects. The onCompletion body also ends with a "};", and that semicolon is an empty member declaration inside the anonymous class. It compiles, but it is noise. I'll rename the parameter to mp, the conventional short name for a MediaPlayer, and drop the semicolon. The bodies refer to the outer player field, not the parameter, so the rename changes no behaviour. I should still check that neither body reads p0 anywhere I can't see.

This belongs with the same cleanup in AccountFragment, where onTick's l becomes millisUntilFinished and onEditorAction's i becomes actionId, with the comment there reworded to match. The OnSeekCompleteListener below already carries @Override, and the two listeners I'm touching probably deserve it too. There is no behaviour to test beyond the file still compiling and playback still resetting on completion.